Text styles in several Compose screens are declared as `TextStyleSpec` rather than Compose's own `androidx.compose.ui.text.TextStyle`. Among them is the scanner hint in `HeartScreenLambda`. The style locals should use the real Compose type so they agree with the typography fields and with the text composables that consume them.

In `HeartScreenLambda`, the content lambda reads `TypographyDefaults.DEFAULT`, takes `typography.body` into a local typed `TextStyleSpec`, and passes it as the style argument to `NotificationBadgeManagerKt.StyledTextField` for the "将 16 位数字对准框内" hint. The same local-type pattern appears in the sibling screens too, including `ComposeBlock`, `ReportScreenContent2` and `ProfileScreenKt`. The style values are probably meant to be Compose `TextStyle` instances. Typing the locals as a separate `TextStyleSpec` then either doesn't compile against the typography fields or hides the real type.

The fix is to import `androidx.compose.ui.text.TextStyle` and declare `bodyStyle` with that type. Everything else in the call stays as it is: the colour, the flag arguments (390, 12582912, 131066) and the argument order. I'm not inserting a conversion step, because the value already comes from a typography field and the call site only needs the declared type to match. I still need to check that `TypographySet.body` is declared as `TextStyle` and that `StyledTextField` accepts one. Any remaining `TextStyleSpec` references in other files should move together with this one. A compile of the affected screens is the main check, though it cannot by itself confirm the hint still renders with the body style.